The MoboPlus pay page treats the product price as if it were already in the main currency unit. The server sends prices in hundredths, which is how the product list reads them, so this page shows a figure a hundred times too large. It also hands that same inflated amount to the pay app as the charge. The page should show the same price the product list shows, and should charge that amount.

In MoBaoPayActivity the price label and the charge amount are both built from String.valueOf(getProduct().getPrice()), with no conversion. Both the tv_product_price text and DirectPayRequestParams.amt get it. The price comes from the server in hundredths, and the product list probably already divides it. So this page is the one place that disagrees, and the mismatch reaches the amount given to MoboPlusService.directPay. The fix is to divide by 100f in both places, so what the user sees and what is charged stay the same number. I'm keeping the float string form rather than adding a shared formatter. That keeps the change small and the two values identical. I still need to check what amount format the pay app expects. For example, a whole price like 600 would become "6.0", and I should confirm the pay side accepts that.

Both uses sit inside the getProduct() != null checks. When there is no product, amt is still left unset, as it is now. The order number and tradeSummary do not change. I'll update the class comment to say the price arrives in hundredths, and I should check that the product list really divides by 100 the same way. A test should pin a product priced at, say, 600 and assert that both the label text and params.amt equal the divided value, not the raw one.